The location banner tests hard-code menu identifiers as bare numbers. They look up the fragment tag "1" and pass 1 as the "from" extra. These magic values hide which menu section is meant, and the tests break silently if the menu numbering ever changes. The tests should refer to the harbours section by name, as the app code does.

Right now LocationBannerTest finds the harbours page with findFragmentByTag("1") and builds the SpecificActivity intent with putInt("from", 1). Both literals stand for the harbours entry. MainActivity.Menu already names that entry as HARBOURS, and the other tests use names such as SERVICES_IN_HARBOUR. So the number here is a copy of the menu id that can drift from it. I'll use MainActivity.Menu.HARBOURS in both places.

The fragment tag is a string, so I'll wrap the constant in String.valueOf. That matches how the tag seems to be formed from the menu id, though I should check how MainActivity actually builds the tag. The behaviour the tests check stays the same. The harbours page is still an FragListMap and the title still matches R.string.e1. The sibling tests change the same way: MainScreenTest for the tag and the "from" extra, SpecificTest for the open(...) calls and the "from" assertions, and SyncTest now counts requests against TABLES.length instead of 13. No new test is needed. The tests must simply still pass with the named constants in place.